The request call sites wrap EasyHttp builder chains in explicit casts to PostRequest or GetRequest, and they import those classes only for the cast. This is noise and makes the calls harder to read. The casts should go, and request behaviour should stay the same.

In SettingActivity's logoutAction, the call casts the result of EasyHttp.post(this).api(new LogoutApi()) to PostRequest before calling .request. The MineFragment loaders do the same with GetRequest on each EasyHttp.get(this).api(...) chain. These casts probably exist because the type of api(...) was once not recognised as the concrete request type. With the library's generics, api(...) probably already returns the same request type that post/get produced, so the cast adds nothing. I want to confirm that by compiling, not assume it. If the chain compiles without the cast, the runtime behaviour cannot change, because a cast only narrows the static type and adds a runtime check that the object already passes.

My plan is to drop each cast and the now-unused imports: PostRequest here and GetRequest in MineFragment. The anonymous OnHttpListener bodies and their generic HttpData types stay as they are. The one edge case is a call site where api(...) still returns a wider type. There the build fails, and that is a better outcome than hiding the problem behind a cast. No new test is needed. A clean compile, plus a logout that still clears the session on success and shows the error text on failure, is enough.